Opening the offer detail screen for an offer that has no commodity image or no evidence entries breaks: an empty evidence list crashes the screen, and a missing image still shows the picture card. Such offers should open normally, with both cards hidden.

In `OfferDetailFragment`, the commodity picture card is hidden only when `image?.isEmpty() == true`. A null image fails that test, so the card stays visible and the else branch tries to load a missing image. The evidence check calls `evidenceOfGood?.get(0)`, which throws on an empty list, so an offer with `evidenceOfGood = emptyList()` cannot be shown. The null-safe `?.` calls protect only against the list itself being null, not against it having no entries.

I'll hide the picture card with `isNullOrEmpty()` on the image, and take the first evidence entry with `firstOrNull()` and then check it with `isNullOrEmpty()`. That keeps the existing rule of checking only the first entry, including the case of a single empty string, and adds the cases of no entries and a null list. The test in `NavActions15Test` navigates with `image = null` and an empty evidence list, and asserts that both `cardCommodityPicture` and `cardEvidence` are `View.GONE`.